The settings screen's update flow has no test for the successful path. When a newer release is available and the downloaded package carries the same signature as the installed app, tapping "update now" should download the package and hand it to the system installer. Without a test, a regression in this path could go unnoticed.

The settings tests already stage releases through AppRunner.backend.release, for example a forced release of version 2 in forcedUpdateBlocksTheStart. Nothing covers the case where the user taps sb_setting_update, accepts the dialog with btn_update_now, and the app opens the installer. For that path the host has to look like a real device. The installed package and the downloaded archive must report the same signature, and the app must be allowed to request package installs. With Robolectric's shadow package manager I set the installed package's signatures, register archive info for solnonex_update.apk in the external downloads directory with that same Signature, and call setCanRequestPackageInstalls(true). I keep this inside the test rather than in shared setup so the other tests are unaffected.

The test stages release 2 as not forced and restores release 1 in a finally block so later tests start clean. It should pin down that the next started intent is ACTION_VIEW with type application/vnd.android.package-archive, and that the downloaded file is not empty. The dialog appears asynchronously, so I wait for it with waitFor before clicking.